The chat list content's header slot accepts only a plain Function1. The rest of the UI code passes one-argument content callbacks as m7.c_2, as the search bar call does. A caller that already holds its header as m7.c_2 has to cast it or cannot hand it over at all. The header slot should take that callback type directly, so a header can be wired in like any other content slot.

Today ChatListContent stores headerContent as Function1, and its constructor takes a Function1 in fourth position, after context, title and subtitle. Elsewhere in the UI, content callbacks with one argument are treated as m7.c_2; ComposeAdapter, for example, casts its stored fields to m7.c_2 before passing them to the search bar. A Function1 header therefore does not line up with what callers probably hold. I could keep Function1 and cast wherever the header is used, but that only moves the mismatch to runtime. I will change the field and the constructor parameter to m7.c_2 together.

Only the type changes. The parameter stays fourth, because the constructor's comment warns that the many U_2 states compile even when swapped, so any shift in position would be risky. The class itself still implements Function1. I still need to check every place that builds ChatListContent, and the code inside the class that invokes headerContent, so that both compile against m7.c_2. A test should build the content with an m7.c_2 header, confirm the header is rendered, and confirm each state ends up in its matching field.